In the delivery-downloaded checker component, the stream that builds uuid/recipient pairs casts the result of `getConfiguration()` to its own configuration type even though no cast is needed. This adds clutter and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

The pairs are built by mapping each row of the mandatory body to `Pair.of` over the lookup delivery-uuid column and the lookup recipient-address column. Both values are taken from `getConfiguration()`, and each call is cast to `DeliveryDownloadedCheckerConsumerConfiguration`. The component extends `RouteComponentBuilder`, which is probably generic on the configuration type, so `getConfiguration()` already returns that type and the casts are redundant. I'll check that the type parameter is set as I expect before removing them. If it isn't, the code won't compile, so the compiler pins this down.

The same cleanup fits elsewhere: the method-reference cast in the HTTP producer, the `String` cast around `typeConverter.convertTo` in the CSV converter, and the `HttpServletRequest` cast in the multipart parser. I'm leaving the `(String)` casts on `map.get` in place, because the map values are `Object` and those casts are needed. Behaviour doesn't change, so the existing tests for this lookup should pass as they are. I don't need a new test.